Our view models report results through LiveData wrappers by calling single-letter methods such as e, g, f, h and b. Nobody can tell from a call site whether it sends a success, an error or paged data. We want these calls to use descriptive method names, with no change in behaviour, so the callbacks are easy to read and review.

In AnchorInfoNewVM each callback finishes by calling a one-letter method on its result holder. onSuccess calls e: detailData gets a fresh LiveDetailEntity, resultData gets an empty string, and detailV4Data gets the response. onFailed calls g(code, msg). The names say nothing about intent, so a reader has to open the wrapper class to learn that e means "deliver success" and g means "deliver error". Other view models use f and h for paged data and errors with a RefreshType, and b for a set-or-post success. The fix is a pure rename to setSuccess, setError, setData and setOrPostSuccess, applied everywhere at once. I am not adding thin aliases beside the old names, because keeping both would leave the codebase mixed.

The arguments and behaviour stay exactly as they are. The empty-string marker for resultData is kept, and so is the new LiveDetailEntity rather than the response object. The wrapper classes have to declare the new names, and every caller has to move with them, including synthetic callback classes like AnchorNewRankVM$1 and $2, or the build breaks. A test should check that observers still receive the same success payloads and the same error code and message as before.